Three things on the product detail and review screens still need fixing. If a shopper clears the quantity box and taps the increase button, the empty box should count as one, so the quantity becomes 2 and the total doubles. When a review filter is tapped on the reviews screen, the current rows should stay visible until the new answer arrives, not vanish early. A review saved without spec text should show an empty spec, both on the detail page and in the review list, not a placeholder word. Each case needs tests so it cannot come back.

The detail quantity test now taps reduce, checks a quantity of "1" and a total of "99.00", then goes back. It never covers an empty quantity field. The app probably parses that text directly, so an empty string would throw or give a wrong count. I'll extend the test: clear the EditText (this needs the EditText import), tap detail_increase, and expect "2" and "198.00". That pins "empty means one", which is the friendliest reading, and it uses the same price the test already relies on. The quantity parsing in Activity_Detail will need the matching fix.

For the review filters, the test taps comment_check3 and then waits for two rows. Waiting alone cannot show whether the list was cleared while the request was in flight, because it passes once the answer lands either way. So I'll tap the filter while answers are held back and assert that all 3 rows are still there before release. The other suites use the same hold-back helper, so it probably belongs in the shared test base and needs a look there. Only then do I wait for the two filtered rows. The app side must stop clearing the adapter when a filter is tapped.

For missing spec text, I'll add a test on TMZ2304. It waits for the reviewer name "张伟", expects detail_guige to be "", and then opens the reviews, expecting two rows whose ci_guige reads "" and "颜色:白色;尺码:L". That pins the empty case next to a normal one, so a fix cannot blank every row. I still need to check that the seed data really gives TMZ2304 one review without spec text, and that both the detail binding and the list row binding turn a missing value into an empty string.